The encoding auto-detector fails on some inputs. An XML-style header with an encoding attribute but no closing quote makes it throw instead of detecting. The retry loop also never actually tries the alternative encodings. Detection should cope with truncated headers and genuinely test each candidate.

When the header starts with strings[11], AutoEDetector looks up strings[7]. It treats the character at locenc+9 as the opening quote and searches for the same character from locenc+10 to find the closing one. The guard only checks that strings[7] was found and that locenc+9 is not the header length. If no matching quote follows, indexOf returns -1 and substring(locenc+10, -1) throws. I will fold the closing-quote lookup into the guard so a missing quote just skips this path. A try/catch would hide other faults, so I prefer the explicit check. It does compute indexOf twice, but that keeps the change small. The guard uses != rather than a < bound, so a header that ends before locenc+9 probably still needs a look.

The second bug is in the fallback loop. It sets testfor from strings[13] (when encNr is 2) and the other candidates, but then decodes with encoding. Each retry therefore decodes with the same charset, and the candidate choice has no effect. It should decode with testfor.

Tests should cover two cases. A header whose encoding value lacks a closing quote should be handled without an exception. Bytes decodable only by a later candidate should be decoded with that candidate.